The third parameter of `ServerLogService.log` is called `stackTraceElement`, but callers pass a whole stack trace string, not one frame. The misleading name makes callers and readers misjudge what to pass. Rename it so it says what it holds.

`ServerLogService.log` takes a level, a nullable message, an optional `stackTraceElement: String?` defaulting to null, and a `stackLevel`. It returns early on a null message and on one other early-return check. Otherwise it builds a `LogMessageInfo` and hands it to `TTLog.log`. The old name suggests a single frame, but the value is passed straight through as the stack text, so `stacktrace` is the honest name. Renaming keeps the type, the default and the position. Positional callers are unaffected, and the value still goes to `LogMessageInfo` in the same slot.

The risk is Kotlin callers that use the argument name, such as `stackTraceElement = ...`. Those stop compiling, so I need to search the project for that named argument and update each one. Java callers and positional calls need nothing. A full build is the real check. A small test could still confirm that a call with `stacktrace = "..."` reaches `LogMessageInfo` unchanged.